The shared developer screen lets testers switch on tax relief and the login nudge banner, but the app ignores these switches. It never treats them as overrides of the remote config, so testers can't try either feature before it is enabled remotely. Footer additional links should be read with the same parsing rules as the shared code, and an empty remote value should give no links. Screens that show support working hours also need the weekday, Saturday and Sunday hours as readable "from - to" text, without each screen formatting it differently.

RemoteConfig builds each value by asking whether a shared-preference override exists and, if so, reading it. Otherwise it uses Firebase. Two `when` blocks decide this per key: one checks whether a pref overrides the key, the other reads its value. Special keys such as "feature_webp_image" and "feature_modern_ga4_enabled" are checked with `hasKey` and read with `getBoolean`. Every other key falls to the else branch, which looks for a string pref and runs `toBoolean()` on it. The developer screen stores "feature_tax_relief" and "feature_login_nudge_banner" as booleans under the key names. A string lookup of a boolean pref probably finds nothing, so these switches are silently ignored. The fix is to give both keys their own branches in both blocks, using the same `hasKey`/`getBoolean(key, false)` pair as the webp and GA4 keys. A branch in only one block would still leave the switch without effect.

Footer links currently go through a `toFooterAdditionalLinks(...)` call that takes the config string as its argument. The shared config code already has a `String.toFooterAdditionalLinks()` extension that parses an array of [title, url] arrays. I will reuse that one so both places follow one set of rules, and widen its visibility from private so this file can import it. Its own comment warns that each item must be an array with at least two entries, or the cast or `getString` throws. A fetch that returns nothing gives an empty string, which is not valid JSON, so I map an empty value to "[]" with `ifEmpty` before parsing. Malformed non-empty values will still throw. I am leaving that as it is for now, and I expect it needs a look later.

I also want a small helper that turns a JSON array of strings such as ["CA","MX"] into a list. It returns an empty list for an empty value and drops entries that are not strings. It relies on `toJsonArray` and the commons `map` utility. I need to check how excluded countries are currently parsed, because that list should probably go through this helper.

For working hours, I am adding `weekdaysTime`, `saturdayTime` and `sundayTime` on `WorkingHours`. Each one joins its "from" and "to" with " - " and skips null or blank parts. A missing end therefore gives just the start, a missing start gives just the end, and two missing values give an empty string rather than a stray dash. These are plain functions on the model, so callers no longer need their own formatting. I should find the screens that format these hours today and switch them over.

A Robolectric test should build RemoteConfig from an unfetched Firebase instance and a real shared-prefs store. Without overrides, it should find tax relief and 2FA off, footer links and excluded countries empty, and the nudge delay at its default. After the tax relief, nudge banner and legacy 2FA override flags are set, along with footer-link and excluded-country strings, all three flags should read true. The single footer link should come back as its title and URL, and the countries as ["CA","MX"].